When the NIM login event reaches the chat session screen before the recent-contacts list has been set up, the event is dropped and only a warning is logged. The list then never learns the login state and can stay empty or stale. An early login result should still take effect once the list is ready.

Right now onMessageEvent calls fragment.initData(nimLogin.isLogin()) directly. The comment says fragment stays null until addRecentContactsFragment has run, so an early event throws and the catch turns it into a warning. The subscription is registered in the constructor, well before the view exists, so this race is realistic. I'll store the login state in a nullable Boolean field when fragment is null. Then, in the add path after the transaction is committed, I'll apply it with initData and clear it. A nullable Boolean is better than a plain boolean because it separates "no event yet" from "logged out". If several events arrive early, the last one wins, which is the state that matters.

I keep the same try/catch and warning around the deferred call, so behaviour on failure matches the direct path. One open question: initData runs right after commitAllowingStateLoss, which does not execute the transaction immediately. I still need to check whether initData depends on the child fragment's view existing. A test should post a login event before the fragment is added, then check that initData receives that value once it is added and that the stored value is cleared.